When changing the passcode from settings, a confirmation that doesn't match the new passcode sends the user back to enter a new passcode with no explanation, so it looks as if the input was lost. The screen should say that the passcodes don't match and ask for the new passcode again. The settings tests should cover this, along with the wording of the prompt for removing another registered device.

The passcode change test taps "123413571357": the current passcode, then a new one, then a matching confirmation, and never reaches the mismatch path. In SecretChangeFragment, showConfirmation calls hideView on binding.invalidPasscodeLabel. The method's name doesn't match that use, but it is probably the callback the presenter makes when a confirmation fails and the flow goes back to the new-passcode step. I still need to check the presenter's call sites. If that's the path, the label is hidden at exactly the moment it should explain the reset. The smallest fix is to call showView there instead. That keeps the presenter's flow as it is and doesn't add a new view callback. I also need to check whether the label is hidden again when the user next gets to the current-passcode step or the create step, so it doesn't stick around.

The test should enter a mismatching confirmation ("123413572468"). It should then assert that invalidPasscodeLabel reads "The passcodes don't match. Enter your new passcode again." and that headerLabel is back to "New passcode". After that it enters "13571357" and finishes with the OTP. The device-removal test also gains a check that registeredDeviceRemoveBodyLabel reads "Remove Other phone from your registered devices?".